The DC_VIRTUAL and DC_PHYSICAL constants in PlanConstants are initialised through explicit (String) casts on the results of the PlanUtils group-id functions. The casts are noise that hides whether the function types are correct. The constants should get the same values without the casts.

Today DC_VIRTUAL and DC_PHYSICAL are computed at class load by calling apply(false) on PlanUtils.DC_VIRTUAL_GROUP_ID_FN and DC_PHYSICAL_GROUP_ID_FN and casting the result to String. The cast is needed only if those function fields are declared with a raw or loosely typed return. I plan to make sure they are typed so that apply returns String directly, probably something like Function<Boolean, String>, and then drop the casts. That touches PlanUtils as well and still needs a look there. I prefer this to keeping the casts, because a typed declaration lets the compiler check every caller instead of deferring failures to a ClassCastException at class load.

The declaration order matters. The comment says these constants must stay above the OTHERS_DC_* sets that concatenate them, so I keep them in place. Other callers of the two functions may also be casting, and those casts become redundant once the types are fixed. A test should check that both constants keep their current values and that class initialisation still succeeds.